The tariff-details bottom sheet fragment (SyveViaFragment) no longer fits the project around it. It refers to types and calls that do not line up with the libraries and project classes it uses: an unclear presenter provider type, a theme constant, a listener interface the presenter no longer exposes, and short, unclear method names on RxJava, ViewPager2, TabLayoutMediator and BottomPanel. As a result the sheet does not build against the current presenter, injector and base classes. It should compile against them and keep its behaviour: sync page selection, attach tabs, expand after a short delay, and dismiss on collapse.

The fragment is a Moxy bottom sheet. It hosts a ViewPager2 of SyveViaPageFragment pages and a TabLayout, and it reports the visible page to the presenter through an OnPageChangeCallback. It starts the BottomPanel collapsed, then expands it after a timer whose subscription sits in a CompositeDisposable that onDestroyView cancels. A number of its references are unclear: the callback overrides a method named `c`, the mediator is started with `a()`, the disposables are emptied with `d()`, and the delayed expand goes through `x_2.L(...).D(...)`. The theme comes from `Courier.THEME`, the presenter provider is a `cf.PresenterProvider`, and the binding, base class and scheduler provider come from single-letter packages.

The surrounding code has already settled on different names. The presenter now declares `listener` as `SyveViaNavigator` and uses `schedulers.SchedulerProvider`. The injector now assigns `presenterProvider` as a `javax.inject.Provider<SyveViaPresenter>`. A sibling bottom sheet, NpsSurveyFragment, uses `Observable.timer`, `disposables.clear()`, `base.BaseBottomSheetFragment` and property-style BottomPanel callbacks. So this fragment has to match. Otherwise the `parentFragment` cast targets the wrong type, the injector writes to a field of the wrong type, and the overrides do not line up with the real ViewPager2 API.

I want to move to the plain library and project names rather than keep a project-specific wrapper. For the provider I use `Provider<SyveViaPresenter>` with `@Inject`, which is what the injector now expects. I replace `c` with `onPageSelected`, because otherwise `override` has nothing to bind to and page changes never reach `presenter.onPageSelected`. The mediator call becomes `attach()` and the cleanup becomes `clear()`. I pick `clear()` over `dispose()` on purpose: the fragment can build a new view after onDestroyView, and a disposed composite would silently drop the next timer subscription. The theme becomes `R.style.BottomPanelDialog`. The cast in onCreateView becomes `SyveViaNavigator`, and the parent fragment still has to implement that interface or the cast throws.

The delayed expand needs care. `Observable.timer` emits on a background scheduler, so `observeOn(SchedulerProvider.mainThread())` is what lets `moveToExpanded(animate = true)` touch the view safely. The migration popup shows the bug you get otherwise, since it used `subscribeOn(io())`. `addTo(disposables)` stays, so a view destroyed within the delay never sees the callback. BottomPanel now takes `onPositionChangedCallback` and `canChildScrollUpCallback` as assignable properties, judging by the other fragments, so I assign lambdas to them. The rule that any position other than EXPANDED goes to the presenter stays the same. `isMotionEventInside` is now called as an extension on `MotionEvent`. The result of each branch in canPageScrollUp does not change: it still falls back to true when the current page or its binding is missing.

Some other spots still need a look. The comment in onCreateView still names the old listener type. The parent fragment that hosts this sheet has to implement `SyveViaNavigator`. The DI module or component that used to supply `PresenterProvider` now has to bind a `Provider<SyveViaPresenter>`. The `moxyPresenter` delegate probably just calls `presenterProvider.get()`, and I should confirm it still compiles with the new type.

Tests should cover these points. Swiping or selecting a tab calls `presenter.onPageSelected` with that position. Tabs are attached once the pages are initialised. The panel reaches EXPANDED about 300 ms after onViewCreated, on the main thread. Destroying the view before then cancels the expand. Moving the panel to any non-expanded position reaches the presenter. Recreating the view after onDestroyView still expands, which shows the composite was cleared rather than disposed.